The adapter hard-codes magic values. The unchecked card background is a parsed hex string for white. The app-details intent branches on bare API numbers 9 and 8. These are hard to read and easy to get wrong. The code should express the same colour and the same version checks with the platform's named values, so intent is clear to readers and lint tools, and behaviour stays identical.

In onBindViewHolder, an unchecked item gets its linear_cardview background from Color.parseColor("#FFFFFF"). That parses a string on every bind just to get opaque white, and Color.WHITE is the same int value. In the method that builds the settings intent, apiLevel from Build.VERSION.SDK_INT is compared against literal 9 for the ACTION_APPLICATION_DETAILS_SETTINGS path and literal 8 when choosing between APP_PKG_NAME_22 and APP_PKG_NAME_21. The comments explain the numbers, but the numbers themselves say nothing.

I'll swap in Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.FROYO, which is 8. I keep the comparison operators as they are (>= and ==), so the branches select exactly the same API levels, including the edge case where 8 picks the "pkg" key and anything below uses the longer key. I'm not restructuring the branches or touching the checked-state path. This is purely a readability change with no behaviour difference. A test would check that the intent still carries the package URI and details-settings action on API 9 and above. A bind test should still see white for unchecked items. Nothing else in the file needs to change.